DataTypeSerializer rejects a DataType written as a bare JSON string such as a key name. Only an object with a "type" field deserializes today. Payloads that give the type as a plain key string should decode to the same DataType. Today they fail with a SerializationException.

Right now deserialize reads a JsonElement and throws "Expected JSON object with 'type' field" unless the element is a JsonObject that contains "type". Everything after that check takes the "type" member, pulls a primitive string out of it, and matches it against the known keys. A bare string is already the exact shape that matching code wants. It just never gets past the guard. So the smallest fix is to let a JsonPrimitive through the guard and use the element itself as typeElement. The object path stays as it is, and no separate string branch that repeats the lookup is needed.

There are edge cases. A JSON null is probably also a JsonPrimitive, so it now passes the guard. The existing comment says a null or non-primitive type leaves type null, and null matches no key, so it should fail in the later matching rather than at the guard. Arrays and objects without "type" still hit the same exception. The doc comment needs updating. Tests should check that a bare key string and the object form give the same DataType, and that an unknown string and an array are still rejected.